The refresh cancellation in this self-stock recommendation fragment is hard to follow. The fragment keeps a lambda whose only job is to dispose the in-flight trending-stock request, and it is assigned after the request is started. The fragment should hold the pending request directly, so that tearing down the view cancels it in a plain, obvious way. Behaviour should stay the same.

Right now `onRefresh` calls `selfStockViewModel.trendingStockList(...)` with a `BaseObserver`, keeps the result in a local `refreshDisposable`, and then wraps it in a `cancelRefresh` lambda. `onDestroyView` invokes that lambda and nulls it out. The indirection adds nothing. The call already returns something with `dispose()`, so a closure is just an extra layer to read through. I'd rather store the returned value directly in a nullable field typed as RxJava's `Disposable`. That needs the `io.reactivex.disposables.Disposable` import, which assumes `trendingStockList` really returns that type. The old code only ever called `dispose()` on the result, so I should confirm the return type in the view model.

In `onDestroyView`, the field is disposed if present and then cleared before `super.onDestroyView()`. That keeps the same ordering and null-safety as before. One behaviour is unchanged: a second refresh overwrites the field without disposing the earlier request, exactly as the lambda was overwritten. I'm leaving that alone here. A test should check that destroying the view during a pending refresh disposes the request, so neither observer callback touches `refreshLayout` afterwards, and that destroying the view with no refresh started doesn't crash.